The feed screens (news, events, schemes, achievements, instructions, general news, buzz) are only ever tested inside a bare host activity that is handed a couple of extras. Nothing checks them as users actually reach them: through the directory screen that opens one feed by position, or through the tabbed directory screen. The tabbed screen should load its feed once and give every tab its data without each tab needing a manual refresh. Cover both entry points, including the buzz tab, and keep checking that a pull-to-refresh still replaces what the hub supplied.

Today every test here goes through a `host` helper. It starts a plain `FragmentActivity` with uid, mid, mobile, admin and moderator extras, then commits a freshly built fragment into `android.R.id.content`. That proves a fragment can fill its list from the backend on its own. It says nothing about the screens that really hold these fragments. The instruction and general-news tests also call `onRefresh()` by hand straight after hosting. So in a bare host those two only show data once refreshed, and the data a hub would hand them is never checked. `AdminTest.newsAs` builds the same kind of bare host for `NewsFragment_Dir`.

I want the fragments to come from the real directory screens instead. For the single-feed screen, a `hub(pos, uid, admin)` helper builds `Directory_Notification` with the full set of extras its callers send, pin and aid included, and returns the first fragment in its fragment manager. Each test then asserts the fragment's class. That pins down the mapping this file relies on: 1 is achievements, 2 is schemes, 3 is news and 4 is events. A wrong position then fails loudly instead of quietly testing the wrong feed. Tests that start an activity read it from `fragment.getActivity()` now that there is no host variable. `AdminTest.newsAs` can simply return `FeedsTest.hub(3, "101", admin).getActivity()`, so the admin checks run against the same real screen.

The tabbed screen is harder because its feed arrives asynchronously. If, as I expect, it loads through an `AsyncTask` on the serial executor, then queuing a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and awaiting it waits until that load has finished. The wait is up to 15 seconds, and the await's result is ignored, so a timeout surfaces later as a failed list assertion. The hub gives the feed to whatever tab is showing when the data comes, and again to each tab shown afterwards. Tab 0 may have been showing before the data arrived, so `tabbedHub` selects tab 1 and then tab 0 to make sure tab 0 has been handed the loaded feed. The `tab` helper selects through the `TabLayout`, idles the main looper, and reads the fragment back from `PagerAdapter_Dir.getRegisteredFragment`. That assumes the adapter keeps registered fragments the way its base `PagerAdapter` does, which I should confirm.

I considered keeping the bare host and pushing data into fragments directly. That would skip the very wiring that matters here: the extras lookup, the position or tab mapping, and the hand-off. A separate hub-only test beside the old host tests would leave two ways to reach each fragment, and only one of them would be real.

Refresh still has to be covered. In the instruction test, I take the adapter the hub installed, call `onRefresh()`, and wait until the list holds a different adapter that still has two rows. Only then do I click row 1 and check the notification_url for id 802. General news does the same with the `VerticalViewPager`. It first waits for the hub's two cards, then refreshes and waits for a new adapter before swiping. Comparing adapter identity is what separates "refreshed" from "still showing the hub's copy".

A new test, `tabbedHubShowsEachOfItsFeeds`, walks tabs 1, 2 and 4 and checks the first title on each. The buzz tab at 4 must be an `AlertFragment1` with three rows, the first being "Keys found near the gym". For uid "102", the empty-state checks now go through the hubs too. For the tabbed screen, that means the empty views come from the hub's empty feed without any refresh. `showsEmpty` itself is unchanged.